The join-match request in this screen, like others across the app, builds its Volley retry policy from bare numbers for the retry count and backoff multiplier. The intent, Volley's standard retry behaviour, should be stated plainly and consistently everywhere, without changing how requests time out.

Right now the join-match request sets a 30-second socket timeout and passes the literals 1 and 1f as max retries and backoff multiplier. The same pair appears throughout the project, written variously as 1, 1f, 1.0f or plain 1. Nothing states that these are meant to be Volley's own defaults, so a reader cannot tell a deliberate choice from copied numbers. I'll swap in DefaultRetryPolicy's named default constants and leave the explicit 30-second timeout alone. I won't drop to the no-argument constructor, because that would also reset the timeout to the library default.

This only keeps behaviour if Volley's defaults really are one retry and multiplier 1, which I believe they are but will confirm against the library version in use. The existing comment about the 60000 ms retry depends on those values too. The comments in the sibling files disagree about how long the retry waits, so they need a look as well. A test should check that the policy built here still reports a 30000 ms current timeout. After one retry it should report a retry count of 1, and a second retry should be refused.